Long-pressing a row in the history list currently only highlights it and nothing else happens, so the user has no quick way to act on a single entry. Long-pressing should open a menu for that row offering to call back by video (only when video is enabled), to call back (call-log rows only), to copy the remote address or the event text, and to delete the row. Closing the menu should clear the highlight. This matters because calling back, copying a number and removing one unwanted entry are common, and today they take several steps or cannot be done at all.

In ObservedCallback's switch, the default branch covers both clicks and long presses, with the note that the adapter has already marked the row. So a long press highlights the row and stops there. I plan to give long presses their own branch, case 14, which takes the item from the SingleShot with runOnce, as the other one-shot events do, and opens a menu for it. The adapter keeps doing the marking, and the default branch is left to plain clicks.

The rows hold two kinds of item: CallLog and EventLogger.Entry. For a call log, the text to act on is the remote address as a URI string, or an empty string when getRemoteAddress returns null. For an event entry, it is the detail and the description joined by " - ". Both call actions do nothing unless the item is a call log and checkActivated(fragment) passes. When they go ahead, they post a CoreCallRunnable on the core thread, with the video flag on or off. Copy puts the text on the clipboard. Delete removes a call log through the core on the core thread and then refreshes listViewModel. For an event entry it calls a new EventLogger.remove and then refreshes. That method matches an entry by timestamp, type and detail, and writes the list back through a store helper taken out of the existing append path.

I am building the menu from the fragment rather than inside the adapter, because the fragment owns the view model, the child fragment manager and the context the actions need. Each action is a MenuAction, which is a Function0<Unit>, so the dialog can run it without knowing its type. HistoryListCallback with kind 0 becomes a Function0 too and is handed in as the dismissal hook. On cancel or dismiss it redraws the marked row and resets selectedPosition to -1, so the highlight goes away. The dialog itself sets second-entry visibility from isCallLog and first-entry visibility from whether the core has video enabled. I store the dialog on fragment.historyMenuDialog so the fragment keeps hold of it.

A test should check the following. On a call log with video enabled, both call entries appear. On an event entry, the second entry is hidden and tapping the first does nothing. Copy puts the right text on the clipboard, including the empty string when the address is null. Delete removes only the entry that matches and refreshes the list. Any dismissal clears the selection.